The class messenger presenter no longer lines up with the code around it. It imports the RxJava 3 packages, while the rest of the presenters use the `io.reactivex` (RxJava 2) packages. It overrides an attach hook the base presenter does not declare. It expects a generic list response and calls view methods that the live view contract does not have. The result is that the live chat screen's presenter does not build.

It should build against the current base presenter, the `LiveView` contract, the data layer's response type and the project's RxJava. Loading, polling, reloading and deleting messages should keep working as they do now.

The presenter does several jobs. It fetches a messenger list by id. It loads a chunk of messages and then polls again every 10 seconds. It reloads a chunk and polls every 3 seconds. It deletes a message. Each response handler checks the status code against `ServiceResult.success` and `ServiceResult.error`. On success it forwards the body, or the deleted id, to the view. On an error-range code it calls `showProgress(code)`. The logic is fine. The problem is that the names it relies on are out of step with the rest of the project.

There are four mismatches. The imports point at `io.reactivex.rxjava3.*`, but sibling presenters use `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I move to those. The class overrides `onAttach` but calls `super.attachView`, which tells me the base hook is `attachView`, so the override should use that name. The by-id handler types its response as `BaseResponseList<Messenger?>?`, while other presenters now take a plain `BaseResponseList`. Finally, the view calls have to use the names `LiveView` exposes. The fragment already implements `onPageSelected(messengerId)` as the override that removes a message by id. The list, chunk and reload callbacks are probably `showList`, `showMessages` and `appendMessages`, but I still need to check their exact signatures in `LiveView`.

I could add adapter methods to `LiveView` under the old names. I won't, because the fragment and the other presenters have already been aligned to the current contract, and a second set of names would split it. I rename only the call sites and the two doc comments that mention which callback the polling reports through, so those comments stay accurate.

Behaviour must not drift. Delete success still passes the messenger id, not the body, so the fragment can drop every entry with that id. A success code with a null body still throws inside the success callback through `body()!!`. I am not changing that here. The 10-second and 3-second timers and their "continue from the first message of this chunk" behaviour stay as they are. `position` must still be passed through to both chunk callbacks. `checkViewAttached()` still runs before each request.

A test with a mocked `DataManager` and `LiveView` should cover these cases:
- A success response for a chunk load calls `showMessages(body, position)`, and the equivalent reload calls `appendMessages(body, position)`.
- A successful delete calls `onPageSelected` with the same id that was requested.
- A by-id success calls `showList`.
- An error-range code calls `showProgress` with that code and none of the success callbacks.
- With a test scheduler, a chunk load schedules another request after 10 seconds and a reload after 3 seconds.